The realtime weather card's own click handlers and scroll listener have unclear names that do not say which view they serve. Several also share a simple name with a different class in the holder package, which is why the other listeners must be written out in full. This makes the card's wiring hard to read and easy to confuse. The card's own handlers should have names that say what they respond to (city name, web icon, message icon, page icon, 40-day link, list scrolling). Behaviour must not change.

The holder's init code calls onClick once per view. Each call except the tv_temperature one passes the card's own handler first, then for most views two more listeners written with their full com.lanbefen.weather.holder names. The card's handlers are named like MainWeatherRealtimeHolderInitListener, MainWeatherRealtimeHolderInitView10 through 13 and MainWeatherRealtimeHolderInitView1. The problem is clearest for iv_realtime_web. The unqualified MainWeatherRealtimeHolderInitView10 sits right next to com.lanbefen.weather.holder.MainWeatherRealtimeHolderInitView10, and they are different classes. The same happens for 11, 12 and the scroll listener in addScrollListeners. A reader cannot tell from the name which view a class serves, or which of two same-named classes is meant.

I am renaming only the card's own handlers, and naming each after its target: city click, web click, message click, page click, 40-day click and scroll listener. The page handler stays a singleton reached through INSTANCE, the other click handlers keep taking the holder in their constructor, and the scroll listener keeps its no-argument constructor. I considered renaming the package-level listeners instead, or turning the card's handlers into lambdas. Both would touch far more code and could change behaviour in classes that probably have other callers. A plain rename stays local. The tv_temperature call has no card-owned handler, so it stays as it is. The fully qualified listeners and their order in every call also stay unchanged.

Besides this holder, I have to rename the class declarations and their files. I also need to find every other reference to the old names, which still needs a look across the project. A stale import would likely fail to compile, but a reference that now resolves to the package class of the same name might compile silently, so I will search by name. A test should check that each view still reaches the same handler with the same holder. It should also check that addScrollListeners still adds three listeners with the card's own one first.